The work search screen no longer matches the reworked daily record and menu repository APIs. Its calls to load the day's record and to add a work entry use old names and fields, so it must move to the current repository API.

Today, WorkSearchViewModel loads the day's record with dailyRecordRepository.loadMeals, passing recordDailyFieldSpecification.mealCategories. It seeds workNum from requireData().work.count, falling back to 0 when the result has no data. Adding an entry calls addWorkRecord with dateStamp and item. The repository and spec APIs are being reshaped elsewhere: another use case now calls getter methods instead of properties, and its repository parameter name changes. So this view model has to follow. I plan to call loadRecordDaily with getMealCategories(), take the count from work.items.size, and call addFood with the named argument result = type.

I keep the behavior the same. workNum stays at 0 when loading fails, and dataChanged is still set only when the add result has data. I only map the calls onto the new API and don't restructure the flow. I still need to check that work.items.size means the same thing as the old count. A test should check that workNum equals the number of work items on success and is 0 on failure, and that a successful addFood sets dataChanged.